Album art and song lengths are wrong throughout the player. Covers shown for songs, playlists, albums and artists come from the wrong id, so they are often mismatched or missing, and the song's duration field holds something other than its length. Each song should carry its real album id, artist id and duration, so art and lengths come out right.

Today Song has dateAdded, duration, trackNumber and year, and its constructor takes them in that order. SongQuery, however, passes id, artistId, albumId, title, artist, album, track, duration, data. So dateAdded receives the artist id, duration receives the album id, and year receives the real duration. Every art lookup then calls MusicUtils.getAlbumArtUri with a song's dateAdded, which is really an artist id. The callers plainly want an album id, and nothing uses dateAdded or year as dates.

Rather than only reordering the arguments in SongQuery and keeping misleading names, I'm making the model say what it holds. It gets albumId and artistId fields, and duration sits next to trackNumber. The unused dateAdded and year go away, and the constructor order matches the field order. That means updating SongQuery and every reader of dateAdded: AddToPlaylistDialog, AlbumListAdapter, ArtistDetailFragment and AlbumCoverPagerAdapter all switch to albumId. Other users of the constructor or of year still need a look. The no-arg constructor keeps -1 defaults, so the existing albumId >= 0 checks still fall back to the headset icon. A test should build a Song from a cursor row and check that albumId, artistId, duration and trackNumber each land in the right field, and that the art URI is built from the album id.